The project is moving to the newer BaseRecyclerViewAdapterHelper release, and the special-topic screen in SpecialFragment no longer builds against it. The group list's item click and the per-column "load more" for articles need to keep working as before: tapping a group still jumps to that group's section, and loading more still appends a column's next page of articles. This matters because the screen otherwise blocks the library upgrade for the whole app.

SpecialFragment registers its group click handler as BaseQuickAdapter.OnItemClickListener, the nested interface from the old adapter library. In the newer release that listener is a top-level interface in the listener package, so I import OnItemClickListener from there and keep the same onItemClick body. That body offsets by one because mTopView is the header at position 0, and that logic should stay as it is. A lambda would also work, but keeping the anonymous class keeps the change small and leaves the header comment in place.

The second break is the load-more call. AllColumnPresentImp.getArticleList takes an isRefresh flag, here passed as true, and the paginated presenters now take a dedicated refresh/load-more callback instead of the plain RequestCallback, in the same way CommentPresent.getCommentList does. So the anonymous callback becomes a RefreshLoadMoreCallback<AllColumnMessage>. I still need to check whether that type declares abstract methods beyond onSuccess, for example a no-more-data or error hook. If it does, the special news adapter has to handle them, or its load-more footer could hang. The RequestCallback import probably stays, because the fragment implements a callback interface elsewhere, but I'll confirm it is still used. A test should check two things: tapping a group scrolls to position plus one, and a load-more on a column appends that column's next articles without replacing the earlier ones.